The now-playing screen can crash when album art is loaded before the player manager is available. Registering for play-control updates a second time can also leave the earlier receiver registered, so updates arrive twice or leak. Art loading should be skipped quietly, and only one receiver should ever be registered.

In loadAlbumArt the code checks that nowPlaying and albumArt are non-null and then calls playerManager.getBitmapIfReady for the current zone. playerManager is never checked, so if this runs before the manager is set, or after it is cleared, the call throws a NullPointerException. The simplest fix is to add playerManager to the existing guard. The method then does nothing, and the art stays as it is until a later call finds the manager ready. I don't want a default-art fallback here, because the existing comment already says the default resource is shown when no bitmap is available.

In the registration path, the code builds an IntentFilter for the qqmusic update_play_controls action and then overwrites updateReceiver with a new UpdateReceiver. If this path runs again, for example on a second resume, the old instance stays registered with the local broadcast manager and is lost. So before replacing the field I unregister any existing receiver through getLocalBroadcastManager(). The comment says the same instance is passed again later, so the field must still be assigned only once per pass.

Tests should cover two things. First, loadAlbumArt with a null playerManager must not throw. Second, registering twice must leave exactly one receiver, so one broadcast triggers one update.